After the splash's app-open ad is closed, the ad reloads for the next return to the foreground, but the splash's callback hears that reload as a second "loaded". The splash can then show the ad again and again. The splash should hear of exactly one ad: loaded, shown, closed. The reload should still happen silently.

Today, onAdDismissedFullScreenContent calls callback.onClosed() and then load(). The LoadAdCallback the splash set is still attached, so the reload reports onLoaded to it once more. The splash probably treats onLoaded as "show now", which gives an endless cycle of ads. The existing TeleLayerTest even expects "loaded, display, closed, loaded". I could make the splash ignore later onLoaded calls, but the fault sits in the manager. The foreground path, show(true), already reports to no callback, so the reload should report to none either. I will clear loadAdCallback after firing onClosed and before calling load(). I must clear it after onClosed fires, or the splash never learns the ad closed.

The test should expect "loaded, display, closed" and assert that isLoaded() is true afterwards, so the reload is proven to still happen. Because the callback is now gone, the premium check that follows has to set the splash callback again before expecting "failed". I will also update the class comment to match the new behaviour.